The participation fragment that renders the BBAPH participation screen casts every element of the scope's advances list to AdvancesDomain before reading fields like notificatedTablesPercentage, votersNumberInt, participationPercentage and previousParticipationPercentage. Those casts appear to be redundant and produce compiler noise, and they make already long expressions hard to read, especially where the progress rings are set up. Please drop the redundant casting and any import left unused, so the code reads cleanly and builds without those warnings. What the screen shows must not change: the same values, the same percentage parsing and the same labels.

Every place in this fragment that touches scopeAdvancesDomain.advances wraps the element in a cast to AdvancesDomain before reading a property. That happens in the single-advance state (communicated tables value, advances footer, first progress footer), in the ring setup indexed by i (current and previous participation percentages), and in the two-advance state that reads index 1 for the tables percentage and indexes 0 and 1 for the voter counts. The casts add parentheses and length but no information.

The advances list is probably already typed with AdvancesDomain as its element type, so each cast is a no-op that the compiler flags as unnecessary. I'll check ScopeAdvancesDomain's declaration before editing. If the element type is wider, removing the casts will not compile and the fix belongs in that model instead. Assuming it is typed correctly, the right move is to index the list directly, for example scopeAdvancesDomain.advances[0].notificatedTablesPercentage. Once no cast remains, the domain.model.AdvancesDomain import is unused and goes too. The other domain.model imports stay because the file still uses them.

The one spot that needs care is the cp1AvantAct.setProgress argument. Today it is an if/else expression where the else branch starts with a parenthesis wrapping only the cast, then chains replace("%", ""), replace(",", ".") and toDouble(). With the cast gone that parenthesis has no purpose. I have to remove it together with its matching close, so the else branch stays the whole chain and the 100.0 maximum stays the second argument. The previous-year ring uses an if/else statement and is simpler: its equality check against configDomain.getDefaultString() and its parse chain keep the same shape, minus the cast. The sAvant1 and sAvant2 locals keep reading the same fields, and the comma split with the 1.5x styling of the integer part is untouched.

Behaviour should be identical in every case, including the awkward ones. The single-advance state still reads index 0 with no emptiness check before it. The isEmpty() guards on the voter footers remain exactly where they are, and the ring code still sits behind advances.size > 0. A percentage equal to the default string still maps to 0.0, and any other value is parsed the same way, so a malformed string would fail in toDouble() just as it does now. The two-advance state still reads index 1 unconditionally for the tables percentage and the advances footer. I am not changing any of those guards here. This is a readability and warning cleanup only, and any change to the guards would be its own decision.

Nothing else should need to change. The presenter calls, the ResultsDataExtractor.validateIntToString calls with configDomain.getDefaultString()!!, and the view lookups stay as they are. I'll search the file once more for leftover "as AdvancesDomain" occurrences so the import removal doesn't break a spot I missed.

For verification, the build should pass without the unnecessary-cast warnings in this file. A UI or instrumentation test would pin behaviour down. With one advance whose notificatedTablesPercentage and votersNumberInt are known, it should check that communicatedTablesValue, advancesFooterValue and firstProgressFooterValue show those values. With two advances it should check that the tables values come from index 1 and that both voter footers are filled. For the rings it should check that "45,3%" parses to 45.3, and that the default string yields progress 0 for both the current and previous ring.